The Buy screen tests only cover reaching the buy flow through the main screen's Buy tab. Two user paths have no tests. The first is the "Buy sell" row in the actions bottom sheet that the bottom bar's action button opens. That path has to land on the same buy flow, with its toolbar visible. The second is the provider chooser. It should list every provider with the amount of DOGE it offers. Picking one should swap the offer on screen to that provider. Without tests, a regression in either path would go unnoticed.

Right now `openBuy` does everything in one go. It builds `MainActivity` and waits for fragments. If `MainNavigationFragment` is missing, it applies `HideAndShowAction`. It waits for `buy_tab`, clicks it, then searches every fragment's descendants for the last one whose view contains `rv_buy`. Only the click is specific to the Buy tab. The rest is either "open the main screen" or "find the buy screen once it shows". A test that reaches the buy flow another way needs both of those pieces without the tab click.

So I'll split `openBuy` into three parts. `openMainScreen` returns the activity once `buy_tab` exists. `buyScreen` is an extension on `MainActivity` that waits for the deepest fragment holding `rv_buy`. `openBuy` is rebuilt from those two plus the tab click, so the existing tests don't change. I prefer an extension over passing the activity as a parameter because it reads naturally at both call sites. Copying the search into the new test would mean two places to keep in sync.

For the actions-sheet path, I open the sheet by calling `updateFabState(true)` on the `CustomBottomNavBar` (`bottom_nav`). I then look for a `BottomSheetNavigatorScreen` among the fragment descendants. Its view is either a `RecyclerView` itself or holds one as a direct child, and I allow for both shapes instead of guessing. The row is the list child whose texts contain "Buy sell". All of this sits inside `waitFor`, because the sheet and its adapter fill in asynchronously. After the click I reuse `buyScreen()` and wait for "Alpha" to show in the rows, so I know the flow actually loaded an offer. The real point of the test is `toolbar.isShown`. Opened from the sheet, the buy flow should keep its toolbar, and `isShown` checks the whole parent chain, not just the view's own visibility flag.

For the provider chooser, I give "beta" a USD→doge price of 0.5 through `service.pay.setPrice`, so two providers quote different amounts. After the buy screen shows Alpha, I wait for a list child containing `change_provider` and click it. The chooser is an `AlertDialog` owned by a `DialogFragment` somewhere in the tree. I find it by walking the descendants from the activity's fragment manager, not by assuming which manager hosts it.

The dialog items should read exactly "Alpha: 396 DOGE" and "Beta: 198 DOGE", in that order. That pins down the label format, the amounts and the ordering together. I select the second item with `performItemClick`, passing a view built from the adapter, which is how ListView dispatches a real tap. Then I wait for "Beta" in the rows. I also assert that "Alpha" is gone, with the rows as the failure message. That catches the case where the choice is added alongside the old offer instead of replacing it.

The new test code needs `ViewGroup`, `BottomSheetNavigatorScreen`, `CustomBottomNavBar` and `BigDecimal` imports. I'll still check that `AlertDialog`, `DialogFragment` and `assertFalse` are already available in this file, since the new tests rely on them.